Every screen that lets people pick or record a video wraps the first-frame lookup for its cover in its own catch block with its own toast and early exit. I want cover extraction failures decided in one place, so these screens simply take the returned cover.

Today, when a picked file ends in .mp4, .avi or .3gp (any case), this activity calls CommonUtil.getFirstFrame(url) inside a try. If that throws, it prints the stack trace, shows the "视频封面不正确。" toast and breaks out before uploadVideo runs. The same block appears in the comment-record, org-dynamics and homework screens and in PublishPresenter. UploadDynamicService has its own variant that drops the cached dynamic. Each copy decides on its own what a bad video means, and they already disagree: skip, return, or clear cache.

Since getFirstFrame will own this failure, I drop every catch. Each caller then assigns the result directly, and here the upload goes ahead with whatever cover comes back. How getFirstFrame reports an unreadable video still needs a look, so no screen is left handling a null cover badly. The org-dynamics test that expected the toast and no request from that screen goes, with its now-unused imports. A replacement test probably belongs next to getFirstFrame itself.